The ticket shop and ticket detail screens can show their web content as collapsed or hidden. The page loads, but nothing visible appears. Both screens should let the web view fill the available space, and the tests should catch it when the content is not actually displayed.

The test for the Tickets menu currently only checks that the shop's webView in TicketWebFragment loaded the shop URL. The detail test only checks that the ticket name appears as the title and that the ticket_web_content WebView in TicketDetailFragment received HTML containing the ticket code and price. Both pass even when the view has zero size or sits inside a parent that isn't shown. This is probably a layout problem, such as wrap_content or a missing weight on a WebView that reports no intrinsic size, or visibility that is never switched on. I still need to check the fragment layouts and fix them there so the web view fills its container.

Checking the load calls alone can't catch this, so I'll assert in both tests that the view isShown() and has getHeight() and getWidth() above zero after the screen opens. That pins down visibility through the whole view hierarchy, not just the WebView's own flag. It also pins down that layout actually gave it space, which matters in Robolectric because it only sizes views once they are attached and laid out.